Calling resignKeyboard on the tool module can bring the soft keyboard up instead of dismissing it: if the keyboard is already hidden, a second call reopens it. Dismissing the keyboard should always leave it hidden, however many times it is requested.

In YiduCommonUtil the hide path asks InputMethodManager.isActive() and, if true, calls toggleSoftInput with HIDE_NOT_ALWAYS. isActive() only says that an input method is serving an editor, not that the keyboard is on screen. So the guard passes even when the keyboard is already down, and the toggle flips it back up. That is why a repeated resignKeyboard shows the keyboard. I'll keep the isActive() guard but replace the toggle with hideSoftInputFromWindow, passing the window token of the activity's decor view. A hide request cannot open the keyboard. It does need a token, so I cast the context to Activity. A non-Activity context would throw, so I still need to check that every caller passes an activity, which is probably the case through the WXSDKInstance.

In the test, I'll call resignKeyboard twice in a row and then assert that isSoftInputVisible() is false. That pins the idempotence that the toggle broke. The fake input method used by the test must honour hideSoftInputFromWindow and report itself active so the guard is exercised; that still needs a look, and its header comment should be brought in line. I'll also tidy the println messages in both tests.